The names around the stopwatch screen say the wrong thing. The method called for a key press is named as if it only toggles the timer, yet it handles several keys and ignores others. The release handler is named as a command handler. The key map's values used for text placement are called row offsets, but they are font heights. Readers misjudge what the code does, so the names should match the behaviour.

StopwatchScreen draws its time and lap list using width() and the array from app.keyMap.getRowOffsets(). The comment on toggleTimer already says it is a general key handler: keys 1, 3 and the soft keys are ignored, and key 2 only starts the timer. handleCommand is probably the key-release hook. I am renaming the whole SoftkeyCanvas family in one pass: width()/height() become screenWidth()/screenHeight(), getRowOffsets becomes getFontHeights, and the two handlers become onKeyPress and onKeyRelease. Renaming only this class would leave it inconsistent with the base canvas and with MenuScreen and HelpScreen.

The main risk is overriding. If the base class dispatches to onKeyPress and onKeyRelease while this subclass still uses the old names, nothing fails to compile. The stopwatch simply stops reacting to keys. So every subclass and every caller in the project still needs checking. The drawing arithmetic should not change: centring at half the screen width, ai[2] + 36, a left margin of width / 16, and lap rows at ai[0] + 85 + 15 * index. A test should check that key presses still start the timer and record laps, and that the time and lap text land at the same coordinates as before.